The event dialogs each log analytics through a different entry point on the old Analytics class: logEventWithBundle, EventLogger.logEventWithParams, Companion.logEvent, logSimpleEvent. They also name the base dialog's style setup differently. The princess unlock dialog should log its "PrincessEvent_GetImageDialog_show" event with the card name through the same single logging call the other dialogs use. It should also use the shared dialog-style setup, so the analytics code has one consistent path to maintain.

Right now the princess unlock dialog calls setDialogStyle() in onCreate. At the end of its view setup it logs "PrincessEvent_GetImageDialog_show" via Analytics.logEventWithBundle, with a bundle holding cardName set to taskId. The sibling dialogs (UnlockSwimCardDialog, BadgeEventDialog, PrincessEventFragment) are moving to a single EventLogger class with static logEvent overloads. They also move to applyDialogStyle() on BaseDialogFragment. Once that happens, the Analytics import and the setDialogStyle() call in this Kotlin fragment are probably left pointing at names that no longer exist, so the file has to follow.

I'm switching the import to com.ixvonix.lib.EventLogger and calling EventLogger.logEvent(bundle, name) with the bundle first and the name second, which matches the new signature. onCreate will call applyDialogStyle(). The event name and the cardName key stay exactly as they are, so dashboards keep matching. One edge case: the new logEvent skips logging entirely when AppContextHolder has no context. I should confirm the old call behaved the same way there. A test should check that showing the dialog sends exactly that event name with cardName set to the task id, and that the dialog style is still applied at creation.